The news express detail screen crashes when the server returns an HTTP error or an empty response. Loading the detail, loading the comments, posting a comment and adding to favourites all assume that a body is always there, so one bad reply closes the app. Also, after a network failure while loading comments, the "load more" control stops working until the screen is reopened. The screen should survive a missing body, tell the user when posting a comment fails, and let comment loading be retried after a failure.

Each network call on this screen is enqueued with a Retrofit Callback. Every onResponse starts by calling response.body().getStatus() or by reading the status into a local. Retrofit calls onResponse for any HTTP reply, including non-2xx codes. In those cases body() returns null and the content sits in errorBody(). An empty reply body can also leave body() null. So any 4xx/5xx from the backend throws a NullPointerException on the main thread. That covers the comment list, both full-detail loads, posting a comment and the two favourite calls.

The second problem is in comment paging. The "load more" click handler only calls initComments when both isLoading and fullLoaded are false, and then sets isLoading to true. The comment there says the flags are cleared or updated only in initComments' onResponse. onFailure shows a toast (no_internet for an IOException, something else otherwise) but never resets isLoading. One dropped connection therefore leaves the guard stuck, and later taps do nothing.

For the fixes, I'm fitting the null handling to how each callback already behaves, not adding one generic wrapper. Where the code already branches on status being "OK" (the comments load and the two FullNewsExpressResponse loads), I fold the null check into that same condition. A missing body then goes to the existing non-OK path, the same as a server-side error status. I still need to check what those else branches do, in particular whether the comments else branch resets isLoading. If it doesn't, a null body there would also leave paging stuck. For posting a comment, the user did something on purpose and expects feedback, so on a null body I show the unknown_error toast and return without touching writeMessage. The typed text stays, so they can try again. For the two favourite calls, the status goes into a local and drives icon changes. A silent early return keeps the icon as it was, which is the honest result when we don't know whether the server applied the change.

In the comments onFailure, I set isLoading back to false before the toasts, and I leave fullLoaded alone because a failure says nothing about whether more pages exist. I also reword the click-handler comment to say the flags are updated in initComments' callbacks, since onResponse is no longer the only place.

I'm not reading errorBody() to show server messages. The screen has no error model for that, and catching the crash is the point here. I'm also not changing the failure handling of the other calls: their onFailure handlers don't gate any retry, as far as I know, but that deserves a quick look.

Tests should use a mocked server returning a 500 with no body for each endpoint. They should check that the activity stays up, that posting a comment shows the unknown-error toast and keeps the input text, and that the favourite icons don't change. For paging, one test should fail the comments call with an IOException, then tap "load more" again and check that a new request goes out. Another should check that a normal OK response still pages as before.